In the reward calculation, a local variable named `skipped` actually counts questions that were answered but answered wrong. A comment has to warn "despite the name". The name should say what the value is, so that readers of the XP breakdown code are not misled into thinking skipped questions earn XP.

Right now `done` is the answered count, clamped to at least 0, and `c` is clamped into 0..done. `skipped` is set to `done - c`, so it is the number of wrong answers. It is used only to build the "做完 N 题" reward line, worth `XP_PER_WRONG` each. The misleading name is why the comment starts with "Despite the name". Renaming the variable to `wrongCount` lets the comment simply say what it counts. I am not changing the computation, the guard on a positive count, the line label or the XP amount, so the rewards stay exactly the same.

I could leave the name alone and keep the warning comment, but a name that contradicts its value is the actual problem. The other renames going in alongside follow the same thinking: `noBorrow`, `bossIndex` and `typeId`. The variable is local, so nothing outside this function needs updating. Existing reward tests should pass unchanged. A useful one to pin down: with 10 answered and 7 correct, the breakdown includes a "做完 3 题" line worth 3 × `XP_PER_WRONG`.